The Hall sensor server computes speed from the difference between successive 16-bit pulse counts. When the counter wraps past 65535 back to small values, it reports an enormous jump, so speed spikes absurdly. A wrap should count only the few pulses that really happened.

Today HallServer takes Math.abs(count - tag) as the number of pulses since the last reading. The sensor's count is a 16-bit register, so a move from 65534 to 2 yields 65532 instead of four pulses. Speed is then derived from that result over the elapsed interval, which turns a normal wrap into a huge bogus speed. I want the modular difference: mask (count - tag) to 16 bits, then take the smaller of that and 0x10000 minus it. That handles the counter going either way around the wrap, which a plain mask alone would not. It also keeps zero meaning no motion, so the result != 0 check and stopCount reset behave as before. The block == 0 path is untouched.

In the server test I extend the existing moving-wheel case. I send a frame with count 0xFFFE, then one with 0x0002, and assert that the resulting speed is positive but below 100000. That shows the wrap counts as a handful of pulses, not tens of thousands.